Some local variable names in the mail and naming code say nothing about what they hold, such as `headers1` in SMTPHelper for the default custom headers. They should say what they hold, so the merge of defaults with per-message headers reads clearly. Behaviour must not change.

In SMTPHelper, the method that builds an outgoing message takes the default headers from getCustomHeaders() into a local named `headers1`. If that result is non-null and non-empty, it copies it into a fresh `headers` Properties. Then it reads the per-message "mailHeader" properties. The existing comment explains that the copy is there so per-message headers never change the shared customHeaders. The name `headers1` hides that role, so I rename it to `defaultHeaders`. I keep the null and empty check and the putAll copy exactly as they are. I don't restructure anything, because the fresh-copy behaviour is what protects the shared defaults.

The same kind of cleanup applies in LookupContextFactory, where `props2` becomes `serverProps`. Any other call sites of these locals in the methods still need a look, so that every reference is renamed. A test should show that headers set per message never leak into getCustomHeaders(), and that the defaults still appear on each message.